The tab fragments, including the short-video tab, carry boilerplate that adds nothing: unused-looking nullability annotations on onViewCreated, class doc comments restating the tab name, and defensive null checks where the lifecycle already guarantees a value. I want these fragments trimmed to one plain, consistent style so they are quicker to read and maintain.

In TikTokFg, onViewCreated carries androidx @NonNull/@Nullable annotations and looks up videoView. The class has a doc comment that names the tab and says HomeActivity resumes and pauses it as tabs change. onDestroyView checks videoView for null before releasing it. The sibling fragments (RankFg, FilmlibFg, MineFg, HomePushFg and the search fragments) are getting the same trim, so I strip the annotations, their imports and the class comment here too.

I keep the null guard in vodResume, and probably in its pause counterpart, because tab switches can reach the fragment before its view exists or after it is gone. I shorten that comment. onDestroyView is different: it only runs after onViewCreated has assigned videoView, so there I release it and null it directly. That relies on the layout containing R.id.videoView; if the lookup returned null, release would now throw. A test should destroy the fragment's view after normal creation and see the player released without error. It should also call vodResume on a fragment with no view and check that nothing throws.